The helpers in EventTracker refer to their parameter and receiver types by opaque aliases: A_2, e_2, q_2, d_2 and g_2, imported from packages T9, da and fa. Nobody reading invokeWithRecovery, requireJsonEncoder or requireJsonDecoder can tell what they accept or return, and the comments repeat the same meaningless names. The helpers should name the real kotlinx types: the coroutine flow collector, serialization Encoder and Decoder, and the JSON-specific encoder and decoder. Behaviour, error messages and signatures must stay otherwise unchanged. This is part of a wider readability cleanup.

At present EventTracker's companion helpers are typed against imports like T9.A_2, da.e_2, da.d_2, fa.q_2 and fa.g_2. The bodies make their meaning clear. invokeWithRecovery is an extension on a generic collector that runs a suspend method with a cause. requireJsonEncoder checks that the output is q_2, with a message saying "Expected Encoder to be JsonEncoder". requireJsonDecoder checks that the input is g_2 and returns it smart-cast. So A_2 is probably kotlinx.coroutines.flow.FlowCollector, e_2 and d_2 are Encoder and Decoder, and q_2 and g_2 are JsonEncoder and JsonDecoder. The messages themselves confirm the last four.

I will swap the imports for the real kotlinx types and update the signatures and the comments that mention q_2 and g_2. I could add typealiases to keep the old names compiling, but that would keep the unreadable names alive. Other files in this cleanup also move from short names to descriptive ones, so a direct rename fits. The logic stays as it is: the check calls, the message text, the rethrow in invokeWithRecovery and the smart-cast return.

The risk is callers. Anything still passing values typed as the old aliases needs a look, but if those aliases were the same types, callers should compile without change. A test should confirm that requireJsonEncoder throws IllegalStateException with the existing message for a non-JSON encoder, and that requireJsonDecoder returns the same instance for a JsonDecoder.